In ErrorHandlingAction's error handling, the login callback is captured into a local named `e`. Inside `with(error)`, that reads like the error itself, which makes the maintenance-notice and "mbox fail" branches easy to misread. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Inside `with(error)`, the code copies `callback` into a local `e`. It then passes that local to `MaintenanceNoticeCallback` and `ServerErrorCallback` when an `ApiException` with code 500 arrives. In every other case it calls `e?.onFailure(-11002, "mbox fail", ...)`. The receiver of `with` is the error, and `e` is the usual name for a throwable. So a reader can easily think the error is being handed to those callbacks, when in fact it is the login callback. Renaming the local to `loginCallback` removes that confusion.

The change is a pure rename. The local is still needed because `callback` is read once and reused across the branches, and the null-safe call keeps the null-callback case silent. I also considered dropping the local and reading `callback` directly, but that would make a receiver-scoped name inside `with` even less clear, so the explicit local stays. The same kind of single-letter rename fits `AccountDeleter`, where `a` becomes `account`. No test should change, because the reported codes, the 500 branch and the dialog dismissal all stay as they are.